When a fast ends and the eating window starts, the timer tab keeps showing the fasting timer and never shows a dedicated eating-window screen. Users should see the eating window in the timer's place on that tab and be able to get back to the timer afterwards.

Today ActivityModule declares a @ContributesAndroidInjector entry for each injectable fragment, all using MainActivityModule, and the eating-window screen has none. The TimerFragment change will swap in an EatingWindowFragment when sharedTimerViewModel.fastZones reports FastStatus.EatingWindow. Without a registered injector, dagger-android cannot find a factory for that fragment, so field injection fails when it attaches. Its navigator, view model factory, FastProtocolManager and AnalyticsManager would never be set. So I add a bindEatingWindowFragment binding alongside bindChartsSelectPageFragment, with the same MainActivityModule, plus the import.

I follow the same one-binding-per-fragment pattern instead of hand-wiring a subcomponent, because every other fragment is registered that way. A test should check that the fragment attaches with its fields injected and that its view models come from the factory. It should also check that opening it from TimerFragment does not crash on injection.